The MessageFragment subclass works, but several of its names hide what the code does. The helper that builds the quick-phrase panel has a generic name. In the template-label builder, the container is called `view` and the counter of added labels is called `toggler`. The view-holder factory callbacks take a parameter called `aBoolean`, and one of them compares it with `== true`. I want these names to say what they mean so the next person who touches the chat screen can follow it without tracing each call. Behaviour must stay exactly the same.

Right now the `onShow` callback of the extra-layout panel replaces the panel content with whatever `getFragment(sendBar.getTextInputEdit())` returns. That method lazily creates a `PhraseFragment` from `mOpenSource`, binds it to the input, and keeps it in `phraseFragment`. The name `getFragment` says nothing about which fragment it returns. It also sits close to `getFragmentManager()` in the same call, which invites confusion. Calling it `getPhraseFragment` matches both the field and the type it returns. I'm keeping the lazy creation and the "template" tag as they are, because other code may look the fragment up by that tag.

The template-label block inflates a scroll view and finds the `im_label_view_container` LinearLayout, storing it in `view`. In a class where `View` is used everywhere, that name is easy to misread. The loop skips incomplete `TemplateInfo` entries. It inflates a TextView per remaining item and, unless a type check further down skips it, adds it to the container. Then it increments `toggler`, and the parent is shown only when `toggler > 0`. The counter never toggles; it counts labels. So I'm naming them `labelContainer` and `labelCount`. Every use changes with them: the inflate parent argument, `addView`, the increment, and the check. The condition stays `> 0`, so the parent stays hidden when no valid template appears.

For the view-holder registrations, the `Func<Boolean, ViewHolderCreator>` argument decides direction. When it is true, `CpTemplateViewHolderCreator` gets `ViewDirection.Right`, otherwise `Left`. That means the message is probably the current user's own. I'm naming the parameter `isAuthor` in both `registerBasicInfoCardViewHolder` and `registerCpTemplateViewHolder`. The basic-info card ignores it, but giving both the same name makes the meaning of the interface parameter clear. I'm also dropping the `== true`.

The one semantic edge is unboxing. `aBoolean == true` with a boxed Boolean unboxes just as the bare condition does, so a null value would throw in both forms. Removing the comparison changes neither the null case nor the true/false results. Whether the framework can ever pass null is something to check in the base class, but this rename doesn't alter that. The parameter is local, so renaming it touches nothing outside.

All the renamed symbols are private or local. `getFragment` is private, so nothing else should call it. Still, I'll search the project to confirm no subclass or reflection depends on that name. A test should pin down unchanged behaviour. Opening the phrase panel puts a PhraseFragment tagged "template" into the extra layout. Template results with only incomplete entries leave the parent hidden. Results with at least one valid entry show it with one label per valid item. Own CP-template messages render on the right and others on the left.